When the game board is set up, the rescaled board is computed from the board-consumer event, but it never reaches the board store and the set-up reporter is never signalled. Other set-up steps store their result and trigger their group. This step should do the same, once both of its sources have signalled, and it should ignore a missing board.

Right now `GameBoardInitializer.init()` subscribes the data and event sources to `GameEvent.GameBoardConsumer`. It wraps them in a `CombinedFlow`, maps that through `ScaleProgressLambda`, and ends with `mapp.map(handler)` on a generic `ResultHandler`. Calling `map` only builds another mapped flow; it probably never collects anything. So nothing seems to push the rescaled board into `config` or call `reporter.trigger()`. I will end the chain with `subscribe`, which is the same verb `BoardInitializer` uses for its settings flow. I will also use `game.combine(timer)` and collapse each pair to `Unit.INSTANCE` through `MappedFlow6`. That way `ScaleProgressLambda` gets a plain signal and the separate `CombinedFlow` wrapper goes away.

For the terminal step I want a handler specific to this initializer. `BoardResultHandler` takes a `GameBoard`, pushes it into `owner.config` and triggers `owner.reporter`. That matches how the other set-up steps finish. A null board, meaning nothing to rescale yet, must be dropped without pushing or triggering. A test should check three things. Nothing happens until both sources have emitted. After both emit, the store holds the board and the reporter fires once. A null scaled result leaves the store and reporter untouched. The `ActionHandler` class also gets the clearer name `BoardFrameAction`, along with its use in `SetupViewLambda`.